The user-page view model updates its page state and refreshes its live data through helper calls that take the LiveData as their first argument. The other list view models (comments, fans, reads, follows) are moving to calling these operations directly on the LiveData itself. The result is two styles across the view models for the same operations, and it is hard to see which object each call changes. The user page should use the receiver-style calls everywhere, and loading, paging, empty, error and toast behaviour must stay exactly as it is now.

Today the view model passes pageState into helpers: postContentResult(pageState, hasMore), postErrorState(pageState, msg, false), postContentState(pageState), postErrorStateOrDefault(pageState, msg = ...) and postEmptyStateOrDefault(pageState). The filter and load-state code also calls refreshLiveData(items) and refreshLiveData(letters). These calls sit in the letter paging callback, in the combined profile-and-letters request and in its failure branch. In that branch an API error or a first load shows the error page, and any other failure reposts content from letters.value and shows a toast. The logic is right; only the calling style is out of line with the sibling view models.

The extension file already has postContentResult, postEmptyState, postErrorState and isContentState on MutableLiveData<PageState>. It lacks the content-state and "or default" forms this class needs, so I am adding postContentState, postEmptyStateOrDefault and postErrorStateOrDefault there, plus isEmptyState for symmetry. I could keep a second set of helpers taking the LiveData as a parameter. That would keep the two styles alive, which is the problem. So every call here becomes a receiver call, and the arguments stay in the same order.

The defaults need checking. postContentState defaults hasMore to value?.hasMore ?: false, which is the same default postContentResult uses. The error branch calls postErrorStateOrDefault with a named msg, so the named argument has to exist on the new extension. That extension just forwards msg to postErrorState and leaves its other parameter at its default. I still need to check that this matches what the old postErrorStateOrDefault posted, and the same for the empty variant, which forwards to postEmptyState with a null message. I also need to confirm that a refreshLiveData extension exists for the items and letters LiveData types, and whether the base-class versions can go once no caller is left. That depends on the other view models, which are being converted in the same way. In MyFansViewModel, pageState.isContentState was used like a property; it becomes the function call.

Nothing new should happen at runtime, so a test should check the sequence of PageState values. That covers an empty profile response, a user with status 3, a failed letter request alongside a good profile (content with hasMore false), an API or first-load error (error page carrying the message) and a later network failure (content kept, toast posted). It should also check that applyFilter still clears letters and pushes a refresh.